The recorder setup reports success even when creating the audio recorder throws IllegalArgumentException or IllegalStateException, so callers proceed with a broken recorder. Separately, far-end audio arriving while the play buffer is being torn down can race. Initialization failures should be reported, and buffer access should stay consistent under concurrency.

In the initialization path, the catch blocks for IllegalArgumentException and IllegalStateException only print the stack trace. nRet keeps whatever value it had before, so a device that rejects the requested format looks like a success to the caller. I'll set nRet to ERR_NOT_SURRPORT in both catches so callers can tell this configuration isn't supported. The intercom side now also passes PCM8 through raw, like PCM16, which probably makes unsupported-format failures more likely to show up here. A test should force the recorder constructor to throw and check that the returned code is ERR_NOT_SURRPORT.

In backAudioData, the null check on m_audioPlayByffer happens outside synchronized(m_playByfferLock). Another thread could null or replace the buffer between the check and the lock, and remaining() would then hit a null or stale buffer. I'll move the null check inside the lock so the check and the use happen under the same guard. This assumes every other writer of m_audioPlayByffer also holds m_playByfferLock, which still needs a look.